The residue decoder writes its decoded output into a per-channel state array, and that array is called `values`. The name is vague. These are per-channel sample buffers that get zeroed and then accumulated into for each block, and other parts of the audio pipeline read them as samples. The generic name makes the data flow between the residue stage and later stages harder to follow. The field should be renamed `samples` everywhere it is used, and decoding behaviour must not change at all.

Both residue decoding paths in ResidueDecoder work the same way on the per-channel state. First they clear the array for every channel that is not muted, over `blockSize` entries. Then, for each partition, they add codebook vector components into it. One branch writes interleaved, at `outputOffset + vectorIndex + componentIndex * vectorCount`. The other writes sequentially, at `outputOffset + valueIndex++`. In every place the array is reached through `states[channelIndex].values`. The code is correct, but the name does not say that these are audio samples.

My plan is a plain rename of the field to `samples` on the channel state type. I am renaming rather than adding a local alias or a comment, because the field is shared across stages, and an alias would leave two names for one buffer. Because the rename has to be applied in the class that declares the field, every other reader and writer will stop compiling until it is updated. That probably includes the floor and inverse-MDCT or windowing code, so those files change together with this one. I still need to look at whether anything reaches the field by reflection or serialization, since the compiler would not catch that.

None of the arithmetic changes. The clearing loop still skips muted channels, and the index expressions and `+=` accumulation stay as they are. The test that matters is a regression check: decoding a known stream should give bit-identical PCM output before and after the rename. It should cover a stream with a muted channel and both residue layouts, interleaved and sequential, so that every touched access is exercised.